When one lazy vertical grid's scope is invalidated, only that grid call should rerun, with exactly the arguments it was first given. The class that captures those arguments expects a helper in this grid file to perform the rerun, but the file only offers a cell-size calculation, so the restart path has nothing to call. The rerun should lay out the same grid as the first call, with the app's own column definition accepted wherever foundation expects its GridCells. Without this, a grid cannot recompose by itself when its scope changes.

Today `k_2` has one helper, `w`, which builds foundation's `GridCells.Fixed` and returns its cross-axis cell sizes as an `ArrayList`. The restart class in the package captures every argument of a grid call and then reruns through `k_2`, but it currently imports `k_2` from `kotlin.jvm.internal`. I will point that import at `app.grid.k_2` and add `m`, the entry point it reruns through. The restart class probably adjusts the changed flags with `updateChangedFlags` before the call, but I still need to confirm exactly what it passes.

`m` takes the grid arguments followed by a composer, changed flags and a defaults mask, matching the compiled form the restart lambda uses. From source I cannot call `LazyVerticalGrid` with a composer directly. Instead I will build a `@Composable () -> Unit` that calls `LazyVerticalGrid` with the captured values and cast it to `(Composer, Int) -> Unit`, which is the form the Compose compiler gives a composable lambda. I will pass only `changed and 1` to that call. The other bits describe the outer call's parameters, and the lambda has none of its own. The restart lambda hands over the values the first call actually used, so the defaults mask is not needed and is suppressed as unused. `content` arrives as an untyped `Function1`, so it needs an unchecked cast to `LazyGridScope.() -> Unit`.

The columns arrive as the app's `GridCells`, while `LazyVerticalGrid` wants foundation's. A private adapter, `LibraryCells`, implements foundation's interface by delegating to `cells.computeColumns(this, availableSize, spacing)`. A new adapter is created on every call, so without care foundation would see a different columns value each time and probably remeasure. To avoid that, `equals` and `hashCode` follow the wrapped cells. This only helps if the app's `GridCells` has value equality, which I still need to check.

Tests should pin down that two adapters around equal cells compare equal and share a hash code, and that the adapter's column sizes match what the app's cells compute. They should also check that a rerun from the restart class lays out the same columns, padding and arrangement as the first call, and that `w` keeps returning the sizes it does now.